After the code scanner screen's Google camera scanner is released, for example when the view is torn down and then recreated, the fragment keeps reusing the same scanner object. That object was built around the old views and the old context and has already been released, so scanning can break or leak views. Each new view lifecycle should get a fresh scanner bound to its current views.

Right now `googleScanner` is a `by lazy` property. On first access it builds a `GoogleCameraBarcodeScannerWrapper` from `views.vfvViewfinderView`, `views.cvGraphicOverlay`, `views.cvCameraPreview` and a `ContextHolder(requireContext())`, and it caches that wrapper for the whole life of the fragment. The cleanup path calls `googleScanner.release()`, but a lazy value can't be reset. If the fragment's view is destroyed and created again, the next access returns the released wrapper that still points at the dead views and context. That also keeps those objects alive.

I'm replacing the lazy with a nullable backing field, `googleScannerInstance`, and a getter that builds and stores a new wrapper when the field is null. After `release()` in cleanup I set the field to null, so the next access rebuilds the wrapper from the current views. The getter keeps its name and type, so call sites don't change. One edge case: if something touches `googleScanner` after cleanup but before new views exist, the getter will build against stale or missing views. I still need to check the access paths for that. A test should recreate the view and assert that a different wrapper instance is used afterward.